When a user applies for a new car on the car details screen, a failed request gives no feedback at all: the screen simply stays open with no message. The success message also needs to reliably appear centered. Users should see a short "please try again later" message when the request errors, and a centered success toast when it succeeds.

Right now the subscription to addCarApply shows "申请成功!" through ToastUtils.showLong, then calls ToastUtils.setGravity(Gravity.CENTER, 0, 0), then finishes the activity. Setting the gravity after the toast is shown is probably why centering doesn't apply to that toast. It likely only affects later ones, which leaks a global setting into the rest of the app. I'll build the toast directly with Toast.makeText on the application context, set the gravity on that instance, and then show it. The application context matters because the activity finishes right afterward. Doing it this way keeps the centering local to this one message instead of reordering calls on the shared ToastUtils state.

The error Consumer is currently empty, so network or server failures are silent. I'll add ToastUtils.showShort("申请失败,请稍后重试!") there, since that default placement is fine. A false result still keeps the screen open with no message, so I'll update the comment to match. A test should check that an error shows the failure text, that success shows a centered toast and finishes the activity, and that false does neither.